The ticket detail binding marks most of its views as possibly null: the join button, guideline, title, date, price, quantity, fee, total and note texts, the status icon, and the info and details layouts. The ticket detail screen always has these views, so Kotlin callers are pushed into null handling they should not need. The no-parent inflate also calls an unclearly named helper, `g_2.d()`. These views should be typed as always present, and that lookup should read as what it does, so the screen's code stays plain and type-checked.

Today `EventTicketDetailFragmentBinding` declares a mix of fields. `headerBinding`, `footerBinding`, `ticketIcon`, `ticketList` and `ticketView` are `@NonNull`. The rest, from `joinButton` through `noteText`, carry `@Nullable`. Kotlin reads androidx `@Nullable` as a nullable type. So `binding.joinButton.setOnClickListener` in `EventTicketDetailFragment` probably does not type-check without a safe call. The one-argument `inflate(LayoutInflater)` calls `androidx.databinding.g_2.d()` before it delegates with a null binding component. That name is unclear, and a reader cannot tell what it does.

A binding field is usually marked nullable when the view is missing from some configuration of the layout. Before I flip these to `@NonNull`, I still need to check every variant of the ticket detail layout and confirm each of these ids is there. Otherwise the annotation would be a lie, and a null would surface later as a crash far from its cause. Adding `!!` or `?.` at each call site is the other option. I would rather make the declaration match the layout than spread null checks through the fragment. For `inflate`, I want the call to read as what it does: look up the default component through `DataBindingUtil.getDefaultComponent()`. The delegation to `inflate(inflater, null)` stays as it is.

Other things move with this. `EventTransactionListBinding` gets the same treatment for `transactionList` and `emptyView`. The fragment moves to names that read clearly: `ContextCompat.getColor` for its colors, the model's `getTicketList()` and `getSelectedTicket()` getters, and the included bindings' `button` and `loadContainer` views. A test should inflate the binding and check that each of these fields is non-null. It should also confirm that the fragment's click listeners and the status-driven visibility changes work without null handling.